Several parameters and locals in the drawing screen and related classes have cryptic names. One example is the single-letter bitmap argument to the flip helper. This makes the code harder to read and maintain. They should get descriptive names, with behavior left exactly as it is.

The private flip helper in DrawingActivity takes a nullable Bitmap named d and a direction. It returns null for a null bitmap or an unrecognized direction. Otherwise it builds a Matrix and returns Bitmap.createBitmap over the full width and height with filtering on. The name d says nothing, and readers have to lean on the doc comment. I'll rename it to bitmap everywhere it appears: the null check and the createBitmap call with its width and height reads. The direction handling and the matrix stay untouched.

Because this is a private function's parameter, Kotlin call sites are probably positional and unaffected, though a named-argument caller would break, so I'll grep for "d =". The same cleanup fits other files: p0/p1/p2 in the page listener, categoryNName, the exception variable, and the setWidth_2/setHeight_2 helpers, whose callers must follow. No behavior changes, so existing flip tests should pass unchanged. A quick check that both directions and the null cases still behave is enough.